The WSDL parser is fragile in several ways. If no operations can be obtained, looking up an operation or asking for all XML instances fails with a NullPointerException instead of giving an empty result. Failures while loading or parsing schemas are silently swallowed, so nobody can tell why types are missing. Streams and HTTP connections are left open. When a WSDL URL redirects, the raw Location value is handed back rather than the resolved address. I want these fixed so callers get predictable results and diagnosable logs.

Both getOperation and getAllXmlInstances call getOperations() and immediately iterate the returned list. When that comes back null, probably because parsing failed earlier, both throw. For getOperation, returning null already means "not found", so I use it for the missing list too. For getAllXmlInstances, the natural answer is the empty map that is already being built, so I return it early rather than null.

The schema handling has two catch blocks that do nothing: one around the embedded schema parse, which catches Exception, and one around the external schema load, which catches IOException. I add log.warn calls carrying the uri and the exception, using the existing log field, and leave the control flow unchanged so parsing still carries on with the remaining schemas. The external load opens a stream `is` that is never closed. I add a finally block that closes it when it is non-null and ignores any close failure, so a close error cannot mask the original problem.

In the redirect helper, the result of httpCon.getInputStream() is thrown away without being closed. I keep a reference and close it after reading the response code. On a redirect the method validates `target` but returns `loc`. Since `loc` is probably the raw Location header, which may be relative, returning target.toString() hands callers the resolved URL that was actually checked. On the non-redirect path I call disconnect before returning strUrl.

Tests should cover these cases: a parser whose operations are null returns null from getOperation and an empty map from getAllXmlInstances; a redirect with a relative Location yields an absolute URL; and an unreadable external schema produces a warning instead of an exception.